List items across the app extend several separate, near-identical in-house `BindingItem` base classes whose method names differ from one to the next. Rows like the route footer should rely on Groupie's view-binding item instead, so every list item follows one consistent contract.

Right now `RouteFooterItem` extends `app.binding.BindingItem`. It overrides `bindItem` to cast the binding to `IconTextBinding` and fill the footer icon and text, and `createViewBinding` to call `IconTextBinding.bind`. Other rows use `app.adapteritem.BindingItem`, `app.list.BindingItem`, `listitem.BindingItem` or `item.BindingItem`. These spell the same hooks differently, for example `getLayoutId`, `getLayoutResId` and `createBinding`. I'll import Groupie's `BindableItem` aliased as `BindingItem`. That keeps each class header untouched and only swaps the import and the override names, to `bind` and `initializeViewBinding`. That is smaller than writing one more shared in-house base.

The footer still overrides a `layoutId` property while the other items now override `getLayout`, so that needs a look, and so does whether the supertype is given its binding type argument. The trailing `//createViewBinding` comments become stale. The other items get the same treatment. A test should check that the footer inflates `item_footer`, binds through `IconTextBinding`, and shows the type's icon and text.